The table cell still uses its own method names for registering change listeners and for writing itself out, while the other DXF objects now share one naming for entity and table traversal. The cell should follow that shared naming so it plugs into traversal like every other object, with unchanged output.

Today TableCell2 overrides addListener, which forwards the listener to linkedData, formatData and contentRef. It also overrides write, which emits the name with code 300 and then writes the same three parts. The @Override annotations tie these to a shared interface. That interface is moving to visitEntity and visitTable, and other classes such as BlocksSection, the new FormattedText and GridFormat already use those names. So the cell, and probably the part types it delegates to, must be renamed to match. I prefer a plain rename over keeping the old names as thin adapters, because adapters would leave two parallel entry points that could drift apart.

The behaviour must not change. The write order has to stay as it is: name, linked data, format data, then content last, because reading a cell ends with the content part. Every part class the cell calls needs the new names too, and the remaining implementers of the interface still need a look. A test should check that a written cell produces the same group codes in the same order, and that a visiting listener reaches all three parts.